When a viewer picks an item from the in-player "Up next" list, the analytics event does record the item and the selection type (PlayVod for a VOD). It does not record where the selection was made, because the row type stays null. Reports should attribute these selections to the playback row, so that analytics can tell in-player picks apart from selections made elsewhere.

Today the trackItem helper in Analytics.DefaultImpls maps the click action to a selection type: VodClick becomes PlayVod and anything else becomes Select. It then calls logSelectContent with null for both rowId and rowType. The AnalyticsSource it receives is never used, so ItemList information is dropped on the way to the tracker. I want the source itself to carry the row type it stands for. The plan is to give AnalyticsSource a rowType, with ItemList set to RowType.Playback, and have trackItem pass source.getRowType() or null when no source is given. This keeps the mapping with each source. A switch in the helper would need updating every time a source is added. rowId stays null because the source has no row id.

In ItemMenuTest, the fake tracker should record the rowType as well as the id and selection type. The test should then assert that pressing Enter on item 502 reports exactly one event: PlayVod with RowType.Playback. A regression that goes back to a null row type would then fail the test.